In the conversions list, odd/even checks come out backwards because isOdd reports true for even numbers. When a video can't be opened, its length shows as "16:40" instead of "00:00". Both give users misleading information and should be corrected.

Right now isOdd tests whether the lowest bit equals 0, which is the test for evenness. Its doc comment says the same thing, so the comment and the code agree with each other, but both contradict the method's name. I'm changing the test to "lowest bit is not 0" and updating the comment to match. I compare against 0 instead of 1, though (number&1) is always 0 or 1 even for negative ints, so either comparison would work. Any callers that were written around the inverted behaviour probably need a look, since their results will flip.

getVideoDurationInSeconds falls back to 1000 when MediaPlayer.create returns null. Per its comment, 1000 seconds displays as "16:40", which looks like a real duration. Returning 0 gives "00:00", an obviously empty value. With that, the local length variable has no use, so it goes away. Tests should pin isOdd for 0, 1, 2 and a negative odd number. They should also check that an unopenable path returns 0.